When a user adds a store bank card before the existing card list has loaded, the service-agreement checkbox is not enforced, so a first card can be submitted without consent. The agreement should be required unless the list is known to contain at least one card.

Right now `addCard()` only checks `mBinding.cb.isChecked` when `mViewModel.cardListData.value` is non-null and empty. If the LiveData has not been populated yet, whether because the request is still in flight or probably because it failed, the null case falls through and the card is added without the user agreeing to the Ping An agreements. That gap is exactly the first-card scenario the check is meant to cover.

The fix is to flip the null handling: enforce the agreement when the list is null or has size zero, and skip it only when a loaded list has at least one card. I'd rather fail toward asking for consent than toward skipping it, since an unknown list could well be empty. The `!!` after the null short-circuit stays valid. I'll update the comment to match. Tests should cover three cases: null list with the box unchecked shows the toast and returns, empty list behaves the same, and a non-empty list proceeds regardless of the checkbox.